The adapters reach layout and view ids through separate `res.Id` and `res.Layout` classes. The rest of the project is moving to a single resource class that follows the usual Android `R.id` / `R.layout` form. VehicleAdapter needs to match that so it keeps compiling and reads like the other adapters.

Today VehicleAdapter imports `res.Id` and `res.Layout`. It uses them in two places. VehicleViewHolder's constructor looks up the image with `Id.vehicle_image`, and `onCreateViewHolder` inflates `Layout.item_vehicle` against the parent without attaching it. The wanted shape is one `res.R` class with nested `id` and `layout` holders. So the fix is to swap the two imports for `res.R` and point both references at `R.id.vehicle_image` and `R.layout.item_vehicle`. I could keep the split classes as aliases, but that leaves two ways to name the same resource. The sibling adapters (Weapons, Emote, RareEmote, Trending, ProDress, GunSkin) all move to `R` together, so aliases gain nothing.

The resource names stay the same, so behaviour shouldn't change. WeaponsAdapter shares item_vehicle and vehicle_image and gets the same edit. I still need to check whether anything else imports `res.Id` or `res.Layout` before those classes can be dropped. A test should inflate a vehicle row and confirm the holder's image is not null.